When someone enters home Wi-Fi credentials for a device and the app has location permission but not Bluetooth permission, the router Wi-Fi screen only shows a static Bluetooth icon. The permission request opens only if the user happens to tap that icon. Users can easily miss this. Nearby devices are then never scanned and pairing quietly stalls. The screen should explain that Bluetooth permission is needed and ask for it right away, including the scan permission. The normal path, where permissions are already granted, should keep forwarding the Wi-Fi name, password and distribution type as it does now.

In `RouterWiFiActivity`, `checkBtPermission()` first calls `updatePermissionUi()` and then branches on `hasBtPermisson`. When permission is present it calls `requestBlePermission()` and moves on to scanning. When it is missing, it only calls `openBt()`. The doc comment says this path only shows the static icon, and the permission dialog appears only when that icon is tapped. The missing-permission case is where the user needs help most, yet the screen stays passive.

The smallest fix is to call the existing `showBleDialog()` right after `openBt()` in that branch. That keeps the icon and its tap behaviour, and adds an explanation and a request on its own. I would rather reuse that dialog than send the no-permission branch through `requestBlePermission()`. From its place in the code, that method is probably built for the already-granted path that goes on to scan. Mixing the two could start a scan before the grant. I still need to check that `showBleDialog()` ends up in a system permission request that includes `BLUETOOTH_SCAN`. I also need to check that it behaves sensibly if `checkBtPermission()` runs again, for example on resume, so the user isn't shown the dialog twice in a row. The doc comment should be updated to describe the new behaviour.

This affects the existing test in `EnterHomeWiFiCredentialsForTheDeviceTest`. It grants only the two location permissions, so once the screen starts asking on its own, that test would probably hit the permission flow instead of the credentials handoff. I will add `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` to its grants. That keeps it focused on checking that "HomeNet", "pass1234" and DistributionType 1 reach the next intent.

A new test should set up the opposite state. It signs in, sets high-accuracy location mode, grants only fine and coarse location, and builds the activity with deviceTypeID 2 and DistributionType 1. After `AccountJobSupport.quiet(5)`, the next started intent should have the action "android.content.pm.action.REQUEST_PERMISSIONS". Its "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" array should contain `BLUETOOTH_SCAN`. I check for membership rather than the exact array, because the request may also bundle connect or location permissions. I don't want the test to break if that grouping changes.